The cloud-alarm screen tests check that the information screen lists the gateway's alarm areas, but nothing checks what happens when one of those rows is tapped. A user tapping an area should land on that area's detail screen, showing its location name and whether it is switched on, as the gateway reports it. We want a test that pins this flow down. The house-and-gateway setup at the top of the test is also long hand-written callback code, and it should use the same shared sign-in and house-loading path that other SDK tests now use.

Right now the `@Before` in AlarmScreensTest builds its fixture by hand. It calls `CloudRig.signIn()`, sets USER_DETAIL and LIST_AGWS answers on the XqxServer, and calls `DataApi.getInstance().checkCloudServices(...)` with an anonymous ResultCallback. Then it waits until the callback has fired, `User2` holds a house, and that house has alarm gateways. It works, but it goes through DataApi directly. The host app would go through BussinessApi. MainFragmentTest and SettingFragmentTest need the same "signed in with houses and gateways" state, and copying this block into each of them would be a poor choice.

CloudRig is getting a `loadHouses(rooms, agws)` helper. It signs in, sets the two server answers from the given JSON arrays, and builds a BussinessApi whose DataCallback marks completion. Then it waits on the same conditions the old code waited on. Here I swap the hand-written block for a call to it. The room and gateway JSON stays the same: house h1 and gateway gw1, with Kitchen as area 1, type 0, enabled, and Door as area 2, type 1, disabled. Because only the arrays are passed, the `{"appUser":{"roomList":...}}` and `{"collection":...}` wrappers go away. `server` is now assigned after `loadHouses` returns. `loadHouses` signs in first, so calling `CloudRig.server()` before it might not return the live server. After the load it is valid, and the later history test still uses it. The DataApi and ResultCallback imports are no longer needed here, so I drop them.

The existing information test keeps its checks. The list has two adapter entries, and the first house reports `isProtecting()` because Kitchen is enabled. The new helper should set up the same state.

For the missing behaviour, I add `informationRowOpensTheAlarmArea`. It builds InformationActivity, finds `R.id.lv_alarms`, and clicks row 0 with `performItemClick`. It passes a view from `getAdapter().getView(0, null, alarms)` so the listener gets a real row view. Robolectric records started activities, so `shadowOf(information).getNextStartedActivity()` gives the intent, and I assert its component is AlarmInfoActivity. Checking only the intent would not show that the extras are enough to render the area. So I build AlarmInfoActivity from that same intent and read its views.

The checks on the detail screen are the parts that matter to the user. `tv_section` should read "Kitchen", which shows the right area was passed. `tv_status` should equal `getString(R.string.ke_operation_on)`, because Kitchen is enabled in the gateway data. I compare against the string resource, not a literal, so a wording or locale change won't break the test. Row 0 maps to Kitchen only if the adapter keeps the server's order. The `order` field is 1 for Kitchen, so that holds either way, but if the adapter ever sorts differently this assertion is where it will show. I don't test the Door row here. An "off" assertion would be a useful follow-up, but the task is that a row opens its own area.

The new test needs `Intent`, `TextView` and the static `shadowOf` import. Other suites use the helper as well. MainFragmentTest gets two houses with one disarmed gateway, and SettingFragmentTest loads a house before opening answer order. That sharing is why the setup belongs in CloudRig rather than in this class.